The album-creation test that makes "Dana's Picnic" picks its event type inline: it taps the type field, grabs whatever dialog is latest and presses Save. It does not wait for the suggested event types to arrive. So it can open the picker before it is filled and save an empty or wrong type, which makes the test flaky. The type should be picked the same way the other tests pick one, and only once the suggested types are known to have loaded.

The create-album test taps the text for R.string.string_event_type_description, takes ShadowDialog.getLatestDialog() and taps R.string.label_save in its decor view. Nothing makes it wait for the suggested types to load. The file already has a helper, pickType(Activity, field, index). It opens the field's picker, finds the ViewPager in the dialog, turns it to the type at the given index (-1 means the last, typed-in kind) and saves. The inline code repeats part of that helper and has the same gap. The helper also has no wait.

The screen shows a dropdown arrow, the R.string.icon_arrow_down_hd text on a TextView, which probably appears once the suggested types have come in. So I'll make pickType start with Host.settle. It polls until all(...) over the activity's decor view finds a TextView whose text equals that arrow string, with 20000 as the limit. Putting the wait in the helper fixes every caller at once, not only this test. I'll replace the inline steps with pickType(create, R.string.string_event_type_description, 0), which picks index 0, the first suggested type. Then the android.app.Dialog import goes unused, so I'll drop it. I'll also update the helper's doc comment to mention the wait.

One case needs checking. If the arrow shows up only for some type fields, callers on screens without it would hit the 20000 limit, so I should look at what Host.settle does on timeout. The test should still confirm what follows. After the type is saved, the "Stay on PhotoApp" choice appears, and the album is created with id DANAPICNIC.